The channel bank section keeps its per-channel sections in a raw, untyped list. Every read from that list needs a manual cast to ChannelSection or Channel, and the compiler cannot catch anything wrong being put into it. Parameter names for the script context also vary between "instance", "i" and "context". The wanted outcome is a channel list whose element type is known at compile time, with no casts at the places that read it, and consistent naming. Behaviour must not change: channel assignment, send-target propagation and channel lookup by index should work exactly as they do now.

Right now ChannelBankSection declares mChannels as a raw List and initChannelBankSection fills it with a raw ArrayList sized to mNumChannels. The list holds the ChannelSection objects returned by createChannelSection, one per index from 0 to mNumChannels - 1. Three places read from it, and each one casts by hand. The channel bank window's onAssign casts mChannels.get(index) to ChannelSection before disconnecting the old channel and connecting the new one. The send bank window's onAssign loops over it as Object and casts each element before calling setSendTarget. The index accessor casts the element to Channel after checking that mChannels is not null and that 0 <= index < mNumChannels. These casts only hold because initChannelBankSection is the sole writer. Nothing in the type system enforces that, and raw-type warnings pile up.

The fix is to declare the field as List<ChannelSection> and build it with the diamond form. All three casts can then go, and the send loop can iterate ChannelSection directly. For the accessor, returning a ChannelSection where a Channel is expected only compiles if ChannelSection is a Channel. The old cast probably relied on that already, but it is worth confirming against the class hierarchy. I considered narrowing the field to List<Channel> instead. That would still force a cast in onAssign, because disconnectFromChannel and setSendTarget live on ChannelSection. So ChannelSection is the right element type.

The field is protected, so subclasses that touch mChannels now see the generic type. Any subclass that puts something other than a ChannelSection into it, or casts on the way out, needs a look. The track bank subclass gets the same treatment for its own raw collection, mSceneList. Its Iterator loop becomes a for-each over SceneIntention, its launch cast goes away, and the now-unused assertionsOff flag and Iterator import can go too. The ActionCategoryIntention cleanup is in the same spirit. I will also rename the constructor's "instance" parameter and the abstract createChannelSection's "i" parameter to "context". Renaming a parameter in an abstract method does not affect overriders.

Edge cases stay as they are. A null mChannels or an out-of-range index still returns null from the accessor. Null old or new channels in onAssign are still skipped by the existing null checks. A test should build a bank with a few channels and confirm that assigning items through the channel window connects the right section. It should confirm that a send-target change reaches every channel section, and that lookup returns null for -1, for mNumChannels, and before initialization.